Video answer uploads report their encoding outcome and file paths through a separate error-reporting helper. The trimmer already reports its result through the shared analytics events helper. Video encoding should report the same way, through the same analytics path, so that all media processing results and path descriptions are tracked consistently in one place.

Today VideoAnswerUploadWork calls ErrorReporter.reportEncoding with the content id, topic, the "VIDEO_ENCODING" label, the local video path, the output path and the encoding result. It later passes ErrorReporter.sanitize of the merged and compressed video into the "NewAnswer" event. The trimmer now goes through AnalyticsEvents.trackMerging with the same argument shape: id, topic, label, input path array, output path and result. So the encoding report can move to that call without changing what is passed. For the path arguments, I'll switch to AnalyticsEvents.describePath so this class no longer depends on ErrorReporter at all, and I'll swap the import. I still need to check that describePath treats a null or missing file the way sanitize did.

The surrounding try/catch stays as it is. A reporting failure still only logs through LogMessageBuilder and cannot change the encoding result that is returned. Any other callers of ErrorReporter still need a look before that class is retired. A test should confirm that an exception thrown from trackMerging leaves the returned result unchanged, and that the "NewAnswer" event still receives the described merged and compressed paths in the same argument positions.